The progress callback interface in ProgressContract is called ProgressListener2. The "2" suffix implies a first version that no longer exists, so the name is confusing for anyone implementing or consuming it. Rename it to ProgressListener and update every implementer and user, with no change in behaviour.

ProgressContract declares one nested interface, ProgressListener2, with onStarted, onProgress(int percent) and onFinished. RoundHistoryPresenter keeps a final field of that type and takes it in its constructor. RoundHistoryActivity implements it and probably passes itself to the presenter. No sibling ProgressListener exists in ProgressContract, so the suffix carries no meaning and reads like leftover versioning. The plain name should replace it.

I could keep ProgressListener2 as a deprecated alias that extends the new interface. But the rename is small and the project compiles as one unit, so a clean rename is simpler than carrying a shim. It touches the interface declaration, the presenter's field and constructor parameter, and the activity's implements clause. I still need to search the project for other references: other implementers, mocks in tests, and any imports of the nested type. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. The existing presenter and activity tests, if there are any, should just compile against the new name and pass unchanged.